When CMBC pay data can't be parsed into a request, the payment silently stops and the caller's callback never gets a result. The caller is left waiting with no outcome. It should receive an immediate pay_fail result, like some other channel failures do.

Today startPay in CmbcPay creates a WebView only to log the default user-agent. It parses streamPayData with getCmbcReq and calls plan3 with the raw string when the result is non-null. When parsing yields null, nothing happens: no plan3, no callback. The cashier and whoever registered the PayResultCallback never learn the attempt ended. The parsed object itself isn't used beyond this null check. So the fix is an else branch that reports right away through mCallBack.onPayFinished, using PayResult.makeResult with PayMethodCons.CMBC.name, code 0 and "pay_fail". That matches the URISyntaxException handling in the other bank channels, and the SPDB and CIB ActivityNotFoundException paths are getting the same treatment. Throwing or toasting instead would leave the caller without a result.

I'll update the KDoc so it states that null parsing reports pay_fail and skips plan3. The non-null path stays the same. A test should feed unparseable CMBC data and assert exactly one pay_fail result with the CMBC method name and no plan3 launch.